The data sync manager exposes counters and flags under names that say nothing about what they hold, such as addToStartCount, readCounterL, addToCounterB and readFlagU. Coin purchases credit coins through a call named after a "start count". Readers cannot tell what each call changes, which makes reward and billing paths easy to get wrong. Each call should be named for the value it holds: coins, hints, spins, stars, ad counters and flags.

In PurchaseManager, every coin product branch from Coins01 through Coins06 calls dataSyncManager.addToStartCount with the matching MarketItem rewardAmount, and callback is invoked after the when block. The behaviour is correct, but the name hides the fact that this credits the coin balance. The same opaque name shows up in OfferWallViewModel, MarketViewModel, WheelViewModel and AdsManager. The fix is to rename the data sync API to descriptive names and update callers. Here that means replacing addToStartCount with addCoins in each of the six branches. The arguments, the branch structure and the callback stay as they are. Wrapping the old names in aliases would be simpler, but it would keep both vocabularies alive, so I would rather rename outright.

Other call sites change with the rename: the wheel, ads and market code, and CoreServicesTest, which now uses readCoins, addHints, readRemovedAds and the other new names. Any remaining callers, and the persisted preference keys, still need a look so that stored values keep mapping to the same data. The test should still check two things: coins stay unchanged while a purchase is pending, and completing Coins01 adds exactly its rewardAmount to readCoins.